When the main screen is recreated during a scan or analysis, for example on rotation, the screen can start timing out and turning off mid-scan. The keep-screen-on behaviour should hold across recreation for as long as scanning or analysing is active.

ManageKeepScreenOn watches scanStateFlow and, while the state is Scanning or Analysing, adds the keep-screen-on flag to the window. It tracks whether it added the flag in keepScreenOnAdded, held with rememberSaveable so the value survives recreation. That is the bug. A recreated activity gets a new window without the flag, but the restored value is still true. The effect probably then treats the flag as already present and skips adding it, so the screen is no longer kept on. The flag belongs to a single window, so this record should last only as long as that window.

I'll switch to a plain remember and drop the unused rememberSaveable import. After recreation the composable starts at false, and the effect adds the flag again if a scan is still running. The rule of clearing only a flag this composable added stays as it is. A test should rotate during Scanning and check that the new window has the flag, then check that it is cleared once the scan ends.